Three problems need fixing in the console app's native auth layer.

First, downloads attach the device token to every request, whatever host the URL points at. The token should only go to the current console. Files on other hosts should still download, just without the token.

Second, once a current console is recorded but its own token key has not been written yet, the token the page saved under the legacy key is ignored. It should keep serving until the console-specific token exists.

Third, choosing several files at once in the web file picker delivers nothing. All picked files should reach the page.

Right now the token lookup in AutoLoopSecureStorage asks currentTokenKey for the console-scoped key. Whenever that key name is non-null, it returns prefs.getString(scoped, null), even if nothing was ever stored under it. So as soon as "current-console" is set, a token the page wrote under the legacy KEY_DEVICE_TOKEN becomes unreachable, and the download plugin probably stops with its no-token error. The fix is small: only use the scoped key when the prefs actually contain it, and otherwise fall through to the legacy key.

The download plugin builds a DownloadManager.Request and adds x-device-token unconditionally. I could reject foreign URLs outright, but downloading public files from elsewhere is legitimate, so I'd rather keep the download and drop only the header. x-console-request can stay on every request.

To decide which host is the console, I'll add a helper in the storage class, isCurrentConsole. It compares the URL's raw authority plus TOKEN_SUFFIX against the scoped key name, ignoring case, so host and port both have to match. If no current console is recorded, there is nothing to compare against and the legacy token has always been sent, so the helper answers yes. If the URL doesn't parse, it answers no. Keeping the check next to currentTokenKey means the key format is known in one place.

While I'm in the plugin, the completion receiver it registers in load() is never unregistered. I'll keep a reference to it and unregister it in handleOnDestroy.

For the file chooser, AutoLoopWebChromeClient only reads data.getDataString(). A multi-select result usually carries its URIs in ClipData, often with no data string at all, so the callback gets null. I'll check getClipData() on a RESULT_OK result first. When it has items, I'll pass every item's URI in order and return. Otherwise the existing single-URI path runs unchanged, including the null callback on cancel.

The test should pin down each behaviour. The existing download test repeats the start-and-inspect boilerplate, so I'll pull out a download helper that asserts "started" and returns the id, and a headers helper that reads the shadow request's headers. The sequence is then:
- Set the current console and store a token under the null (legacy) key, and expect that token in the header.
- Set the scoped "console.example:8443:device-token" key, and expect it to win.
- Download from another host and expect no x-device-token in the headers at all. Checking the list's string form is enough to catch any value.

The completion broadcast assertion stays on the scoped download's id. In the file chooser test, I'll reopen the chooser and deliver an intent whose ClipData holds two content URIs. The callback should receive both, in order. That needs imports for ClipData and List.